Our view-binding classes look up child views through a scattered set of ViewFinder helpers that live in different packages (views, viewutil, viewfinder) and have different method names. We want every binding to use the standard AndroidX child lookup instead, so the bindings are consistent and no longer depend on ad-hoc helpers.

Right now ItemChatRoomTurntabelTextBinding imports views.ViewFinder and calls ViewFinder.find to get the delete ImageView and the item_edit TextView. Other bindings pull ViewFinder from views, viewutil or viewfinder and call find, findView, findOptionalView or findChildViewById. It is one lookup idea with several spellings. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and this code already depends on androidx.viewbinding. So I switch the import and both calls in this binding to it. Adding yet another shared helper would only rename the problem.

The missingId block stays as it is. The lookup still returns null when a child is absent. The id is still set before each lookup, so if both children are missing, delete is the one reported, as the comment says. The casts stay too. The same swap is needed in every other binding that uses a ViewFinder variant. Once nothing imports those helper classes, they probably can go, but I need to check for other callers first. A test should inflate a layout that lacks delete and check that the reported id is delete. It should do the same with item_edit missing.